The rapid-tap check that opens a hidden dialog needs six quick taps before it fires, even though everyone, including the threshold in the code, expects five. Users tapping five times get nothing. A series of five quick taps should trigger it.

Right now `isRapidTap` sets `clickCount` to 0 on any tap that comes 400 ms or more after the previous one, and adds one for each tap under 400 ms. So the first tap of a series counts as nothing, and the `clickCount >= 5` check is only reached on the sixth tap. The comments even call this "six quick taps". The cause is an off-by-one at the start of a series. I could drop the threshold to 4, but then the counter would no longer match the number of taps made. Starting a new series at 1 keeps the count honest and leaves `>= 5` meaning five taps.

One edge case is the reset to 0 after a hit. The next tap either increments to 1 when it comes quickly or restarts at 1 when it doesn't, so either way a new trigger takes five more taps. The abs on the gap and the per-tap update of `lastClickTime` are not affected. The comments that mention six taps need to say five. I should also check any documentation or callers that describe the tap count. A test should check that four quick taps return false and the fifth returns true, that a gap of 400 ms or more starts counting again from that tap, and that after a hit another five taps are needed.